The edit-product screen no longer matches the reworked product view model and data classes, so it fails to build, and several of its behaviours are wrong. The attribute list never appears, because its RecyclerView is never given a layout manager or an adapter. Deleting a product targets the shop product as a whole, not the variant being edited. The attribute editor is not told which row it is editing. Product variants also resolve to the wrong id. The screen should compile against the new API again, show its attributes, and delete, add, update and duplicate products and variants correctly.

The fragment builds `viewManager` and `viewAdapter` for the attribute list, but nothing ever attaches them to the RecyclerView. Attributes added through the dialog go into `attributeList`, and the user never sees them. The fix is to look up `editProductAttributeRecyclerview` from the inflated view and apply the layout manager and adapter right where they are created. The view lookup should happen there, inside the same setup block, not somewhere else later.

Most of the work is following the new product view model signatures. `addProduct` and `updateProduct` now take short parameter names: `uid`, `sid`, `cid`, `name`, `price`, `desc`, `cost`, `vatPercent`, `imgSrc`, `attributeList`, `sellOnline`/`sellProductOnline`, `barcode`, `variationList`, `vid`, `type`, and `existingImageUrl`. Every call here uses named arguments, so I only rename the labels and keep each value expression exactly as it is, including the `convertToEnglishDigits` parsing and the zero fallbacks. `Variation` renames its fields to `price`, `cost` and `quantity`. The attribute model now uses `shop_product_id`. Both places where a new attribute is built, for a plain attribute and for a joined variation value, need that field renamed too. Positional arguments would be shorter, but the named form protects against silent swaps between the many `Double` parameters.

Delete is a behaviour change, not just a rename. The old `deleteProduct` received only `prod.shopProductId`, so it could not tell one variant from its siblings. The new `delete` takes `prod.id` and `prod.productVarianceId`, so the backend can remove just the variant being edited. I should check that `prod.id` is filled in for every product that reaches this screen, including duplicates.

The `pid` calculation had a real fault. When `productVarianceId` is -1 it picked the variance id itself, so it looked up the product as "-1". It should fall back to `shopProductId`. After that fix both branches produce the same value, so the conditional can probably be simplified later. For now I keep the structure and only correct the value.

The category sort passes a Gson `Type` to `EditProductCategoryComparator`. That comparator probably deserialises a stored ordering of category ids, not a map of `Category` objects, so the token becomes `ArrayList<Int>`. This needs a look inside the comparator to confirm what it parses. If the stored JSON is still map-shaped, sorting will break at runtime rather than at compile time.

The attribute-edit callback now passes the row position in the arguments bundle alongside the name and value. The dialog can then write the edited value back into the right entry instead of guessing by name, which matters when two attributes share a name. The receiving dialog needs to read the new key, and it should treat a missing key as "new attribute".

For tests, I want a fragment test that confirms the attribute RecyclerView has a non-null adapter and shows added rows. A view-model fake should confirm that delete receives both `id` and the variance id. The serialised `Variation` should carry `price`, `cost` and `quantity`. A product with variance id -1 should resolve `pid` to its shop product id. Finally, the edit callback's bundle should include the position.